When the start or end date for the lot query is blank, or contains no digits, the program builds broken SQL. Stripping non-digits leaves nothing after the comparison operator, producing text like "T§DATI>= AND …", and the statement fails. A missing date should instead mean "no limit on that side", so the query still runs and returns every lot on that side of the range.

Today the WHERE clause compares T§DATI against dati and datf after removing every non-digit character with replaceAll("[^0-9]", ""). This keeps anything but digits out of the SQL text. But when a date is empty, blank, or all non-numeric, the value becomes an empty string. The clause then ends up with nothing after >= or <=, which is invalid SQL. The warehouse bounds on T§CMAG are quoted strings, so an empty value there still parses. Only the date side breaks.

I'll compute the digit-only strings once, as dtiniz and dtfine. When one of them is empty, I put the column itself on the right-hand side (T§DATI>=T§DATI). That comparison probably holds for any non-null value, so it drops the bound without changing the shape of the clause. The alternative is to build the AND/parentheses conditionally, which would make the concatenation awkward. The same fix is going into the sibling programs that build equivalent date ranges. A test should check three cases: a blank dati gives a valid statement with no lower bound, a blank datf gives one with no upper bound, and normal dates still appear as bare numbers.